Across the app's activities and fragments, view lookups are still wrapped in explicit casts to Button, ImageView, TimePicker and ViewPager. Modern SDK versions make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make every lookup longer than it needs to be. The wanted outcome is the same behavior with the noise gone: each lookup assigns straight to its typed field or local. Fields, listeners and the order of setup stay exactly as they are.

In MainActivity's setup code, each button (btnResume, btnStart, btnShare, btnApps, btnAudio, btnAlarm, btnQuran, btnUpgrade) is fetched with findViewById and cast to Button before it gets the activity as its click listener. The rating dialog does the same for btnYes, btnNo and btnRate through dialogLayout.findViewById. MyFragment casts to ImageView, SetReminder to TimePicker, and Start to ViewPager. Since findViewById became generic, returning T extends View, the assignment target supplies the type. The casts add nothing, and the tooling marks them as redundant.

The fix is to drop the cast and leave everything else alone. I am keeping the fields typed as they are rather than widening them to View, because other code probably calls type-specific methods on them. Typed fields also keep the inferred type meaningful. This relies on the compile SDK being recent enough that Activity.findViewById and View.findViewById are generic. That is probably already true given the Billing library in use, but I'll confirm the compileSdk before relying on it. In MyFragment the local img keeps its declared ImageView type, so inference works there too.

Runtime behavior does not change. The generic method still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException at the assignment. A lookup that returns null still fails at setOnClickListener, as it does now. Nothing else needs to change, but I'll look for any remaining casted lookups in the project so the cleanup is consistent. There is no new logic to test. A clean build, plus a quick launch of the main screen, the rating dialog, the reminder screen and the pager to confirm the views still wire up, is enough.